The rain chart in the home-screen widget doesn't build its modifiers on Glance. Its rows and bar row use app-side modifier helpers. Widgets need Glance's modifier throughout. The chart's default-offset and height helpers should accept and return Glance modifiers so the widget renders correctly.

Today UiHelpersKt ends with a height-3ABfNKs bridge call on GlanceModifier.Companion. The chart content (HourLabelsContent) is moving to Glance types: cells get a GlanceModifier from withDefaultPaddingValues, labels use a Glance TextStyle, and the box is a WidgetBox. That leaves the rows' withDefaultOffset and the bar row's applyFloatOffset still shaped for the app's own modifiers. I'll add two overloads. The first is withDefaultOffset taking an EmptyModifier, which delegates to the existing GlanceModifier variant starting from GlanceModifier.Companion. The second is applyFloatOffset on a GlanceModifier, which calls WidgetKitKt.height(modifier, f).

I'm overloading rather than changing the existing signatures, so callers that use the app's chain keep working. The chart code just resolves to the new versions by argument type. I still need to check that an EmptyModifier argument doesn't make overload resolution ambiguous anywhere. A test should show the rows start from the Glance companion, that the bar row gets exactly f dp of height, and that nothing from the app's modifier chain reaches the Glance tree.